Several doc comments still carry internal bookkeeping tags such as "(s14a)", "(session 25)", "(decision 13)" or "(library-kinds rule)". Readers have nothing to look these up in, so the tags are noise or dead ends. The comments should read cleanly, and anything that needs a justification should point to the README.

In this file the class comment describes the library kinds and says that no project file constructs them and that they are left out of the build. It tags kind 27, material's CarouselLayoutManager refreshKeylineState, with "(s14a)". The Javadoc on enableAll opens with "Kind 28 (session 25):". Those labels refer to a private work log, so they tell a reader nothing. Neither one stands for a rule that the README explains, so I will drop both. Pointing them at the README would send readers to nothing. Everything else in these comments stays as it is: the kind numbers, the library names, the r0 note and the setLocked(true) description.

The same cleanup runs across the project. Comments that cite the "library-kinds" or "unbuilt kinds" rule become "see README: library kinds" or "see README: unbuilt kinds". Bare "decision 13", "decision 15", session and round tags, and "s13d" are removed. I need to keep each edited sentence grammatical and keep the comment wrapping tidy. Only comments change, so behaviour and the build stay the same. No test applies. Afterwards I will grep for "session", "decision", "round" and the short sNNx tags to catch any that remain.